When a message changes what the conversation shows, such as a placeholder or nothing at all, the message observer has no hook in the base chat view model to report it to. There is also no simple way to bring the newest card into view. Screens need both, so that conversation display stays in step with incoming messages and the user sees the latest card.

BaseIMViewModel already has an open onConversationSettingChanged that takes a ConversationDisplayInfo and does nothing by default. What is missing is a hook keyed on the message event itself, a BaseModel, which the observer can call when a message alters what the conversation shows. I am adding an overload with the same name taking BaseModel and an empty default body. That keeps it consistent with the existing hook, and subclasses override only what they need. This requires importing BaseModel.

For scrolling, I would rather not add new state. The current list can go out again through _chatUIStateData as a ChatUIState built from a copy of msgUtil.cardEntities, with the scroll-to-bottom flag set to true. Copying with toList avoids sharing a list that changes later. I post it through mainHandler instead of emitting it directly, so it queues behind any list update already posted. Otherwise the scroll could land on a stale list. A test should check that after a list update, scrollToBottom delivers the updated cards with the flag true. Whether the observer and subclasses call the new hook still needs a look.